The buy calculator screen no longer builds against the current shared Compose layer and UI kit. The spacers, padding helpers, text-resource helpers, alerts, buttons and the scaffold's bottom slot it relies on have been renamed or reshaped. The screen needs to build again and look and behave as it does now. The continue button stays pinned at the bottom and the scrolling content stays clear of it. The warning and hint alerts for unsupported regions and pairs still appear. Provider-block taps still go to the same callbacks.

The screen builds a ScaffoldLayout. Its bottom slot holds BuyButton, a full-width primary button with 16.dp padding on all sides. The content lambda receives a bottom bar height, which is passed as `bottomBarHeight.m()` into BuyCalculatorContent. There it is turned into dp through LocalDensity and added to 16.dp of bottom padding on a vertically scrolling column, so the last item is not hidden under the button. The column also holds the amount fields, an animated provider block inside a large content button, and a pair of alerts for the two InfoState errors. These call into the shared compose helpers and the ui_kit: SizedSpacer, WeightSpacer, smartContentPadding, smartPadding with H/V arguments, textResource(...), Alert, AlertHint, ContentButtonL and PrimaryButtonsNew. Those are the names that no longer resolve.

The fix is a straight migration onto the current API with no intended change to behaviour. Spacers become the lowercase sizedSpacer and weightSpacer. smartPadding takes horizontal and vertical by name, and it also covers what smartContentPadding used to do, so the scroll column uses it with bottom and horizontal. String resources become text resources through the toTextResource() extension on the resource id, instead of wrapping them in textResource(). The message alert maps to AlertWarning and the hint to AlertInfo, which keeps the warning-then-hint look. The primary button becomes PrimaryButtonNewL. The provider wrapper becomes ContentButtonCustom.

For ContentButtonCustom I pass contentPadding and modifier by name rather than by position. I can't be sure the new signature keeps the old argument order, and a silent swap would either fail to compile or put the padding and modifier in the wrong slots. The colour, border and corner-radius arguments were already named and stay as they are. The tap routing stays as it is: the button surface goes to onPayWithClick and the nested ProviderCard goes to onProviderClick. So does the rule that focus is cleared before the continue action runs.

The scaffold no longer has bottomBar. The button moves into the floatingButtons slot. The value handed to the content is now an object, and I read its height and convert it with toInt() so BuyCalculatorContent keeps taking a pixel Int. If height is a Float this truncates the fraction, which is harmless for padding. I still need to check that floatingButtons really reports the button's measured height, not zero. Since the button floats over the content, the padding is the only thing that keeps the bottom of the form and the alerts reachable.

Other call sites move along with this screen. The providers bottom sheet switches to TextButtonL, the renamed BuyChipsRow and ProviderCard parameters, and a new onProviderClick signature. The view model and DI wiring for the calculator are also being filled in. I should make sure this screen's callbacks still match whatever BuyCalculatorWidgetCallbacks exposes after those changes.

A test should pin down the following:
- The continue button is shown at the bottom and reflects continueButtonState.
- When scrolled to the end, the last alert is above the button, not under it.
- UnsupportedCountryOrRegion and UnsupportedPair each show a warning followed by an info alert with the right strings.
- The provider block appears only when providerCardViewState is not None.
- Taps on the outer surface and on the nested card reach different callbacks.

A screenshot comparison against the current layout would also catch spacing drift from the padding and spacer renames.